The fields in the shared snippet holder have names that don't match what they hold. The title view is called `navigationView`, the root is called `loginButton`, and the formatters are called `actionMode`, `measureFormatter` and `snowfallFormatter`. This misleads anyone reading the subclasses. Rename them to describe their contents, and keep behaviour unchanged.

`BaseSnippetHolder` exposes public fields whose names say nothing true about their contents. `navigationView` holds the `text_title` view. `loginButton` is the root layout, whose top padding makes room when a label row goes. `actionMode` is a `DurationFormatter`, `measureFormatter` a `LengthFormatter`, and `snowfallFormatter` an `AltitudeFormatter`. Tour snippets use that last one for ascent and descent, so the snowfall name is wrong. I'll rename them to `titleView`, `contentView`, `durationFormatter`, `lengthFormatter` and `altitudeFormatter`, which follows the `OoiFormatter` factory methods that create them. I'll also tidy local names like `tourSnippet` in the track holder and `maxLinesTitle`.

These fields are public, so every subclass has to follow. In the ski resort holder, the snowfall total keeps going through the altitude formatter, and the zero fallback keeps using the length formatter with `DEPTH_OF_SNOW`. I'll update only the names, not which formatter is called. Other holders and any code outside the holder package probably touch these fields too and need a search. No behaviour changes, so existing binding tests should still pass; a compile across all subclasses is the real check.